The region picker for the phone code lists every country the same way, so a user who opens it has no way to see which region is currently selected, for example the one from the account's phone number. The picker should mark the region chosen now, so users can confirm or change their choice at a glance.

In the adapter's bind step, each RegionItemViewHolder row gets its country label and a click handler, and that is all. Nothing there reads the item's state, yet each PhoneCodeItem already carries a status whose style is SUCCESS for the region chosen now. The rows just never show it. I will colour the name with R.color.accent_positive when code.status.get() is FieldStatus.Style.SUCCESS. The obvious alternative is to set the accent colour only on the chosen row and leave the others alone. That breaks under recycling: a holder that once showed the chosen region would keep the accent colour after it is rebound to another country. So every bind has to set the colour one way or the other. The holder keeps the name's original ColorStateList, captured at construction, and the unchosen rows get its default colour back.

A test should open the picker from the phone-code button and search "germany". The DE row should carry the accent colour. It should then search "austria" and, after relayout, check that row position 1 no longer has that colour. The second check is the recycling case.